The header interceptor decides whether to skip the signing headers by searching the whole request URL for "obs". Any API path or query containing that text loses its headers. Also, when building the signed request fails, the call silently goes out unsigned. Both should be fixed.

Today `ReHeaderInterceptor` builds a nonce, timestamp and MD5 signature. It adds `appKey`, `nonceStr` and `timestamp` only when `request.url().url().toString()` does not contain "obs". That check reads the full URL, so a path segment, parameter or value with "obs" in it counts as an object-storage call. That request then goes out without its headers. The intent is clearly about which server is called, so I'll test `request.url().host()` instead. That still uses a substring match, which is the smallest change. An exact host comparison would need the storage host name, and I'd have to confirm that from elsewhere.

In the catch block, the code currently calls `chain.proceed(request)` with the original request. That hides the failure and sends a call the backend will probably reject for an unrelated-looking reason. I'll rethrow instead. `intercept` declares IOException, so I still need to check whether the caught exception type compiles when rethrown, or whether it needs wrapping.

Tests should check three things. A host containing "obs" gets no headers. A normal API host whose path has "obs" in it does get them. An exception inside the try reaches the caller.